Two door-card flows misbehave. When issuing a card (J47) in a building whose unit has only one room, it is unclear whether that room can be picked and shown as the card's room name. The tests never check this, because every test building has two rooms. Deleting a card (J50) shows "删除成功", but it is not confirmed that the row leaves the open list; only reopening the screen is checked. The single room should be selectable, and a deleted card should disappear from the current list at once. Both need tests so the behaviour is pinned down.

The door-card tests all build their fixture through setUp, which creates building "Gamma" with unit "1单元" and a floor "1层" holding rooms 101 and 102. Every test therefore runs against a two-room unit. A room picker that misbehaves when the list has exactly one entry would never show up. This is probably an off-by-one, or a picker that treats a single option as "nothing to choose". I want setUp to take the room list as a parameter, defaulting to 101 and 102, so the existing tests keep their fixture untouched. The apartment_list is then built as "1层" followed by the given rooms.

For the new one-room test, I drive the same path as issuing a card: open the card list, tap fk, and start CardWriteActivity with the intent the list launched. The room popup is loaded asynchronously, so I note whatever popup is current and repeatedly tap fj_name until a different popup window appears. Only then do I click "1单元101" and assert that tv_name reads exactly that. Comparing popup identity rather than counting taps avoids depending on load timing.

For deletion, the current test waits for the "删除成功" toast and then checks a freshly started ApartmentActivity. That proves the server removed the card, but not that the screen the user is looking at updated. I add a wait for cardRows of the original activity to become empty before reopening. The reopen check stays, so both the immediate refresh and the persisted state are covered. Using waitUntil instead of a direct assert lets the list refresh after the network reply without being flaky.

Separately, the splash flow gets a test elsewhere: after permissions are granted in the system dialog, Home must open exactly once. That one is independent of these card tests. Here, the tests should pin down three things: picking the only room fills tv_name with "1单元101", the deleted row leaves the live list, and the two-room default stays unchanged for all other tests.